The File menu of the directory comparison window has no way to start a new comparison from inside the window. Users can synchronize, save the current setup as a profile, open the profile manager and edit profile settings. They cannot pick a different pair of directories or load a stored profile without leaving the window. Add two menu entries, "Compare Directories" and "Open Profile", in their own group just after the common leading items. Each should run its comparison in the current window, so users can switch what they compare directly.

Right now DirectoryCompareView defines and registers action ids for saving a profile, the profile manager and profile settings. The File menu holds the common leading items, then synchronize, the profile group, settings and the trailing items. Nothing lets the user choose a new pair of directories or a stored profile for the open window. I'll add two ActionIds, "file-open-directories" and "file-open-profile", and define them with Names.dialogLabel labels so they show the ellipsis convention. I'll put them in their own separated group directly after ActionRegistry.addLeadingItems. Both register against the controller and parentContext, the same way SaveProfileAction gets its context.

I won't copy the open logic into the view. ComparisonController.openDirectoryCompare currently does the profile check inline. I'm moving that into an openProfile(frame, profile) method that runs checkProfile, saves the profiles if one was removed, and returns without comparing an invalid profile. Otherwise it selects the profile and opens it in the frame's session. Both new actions can then go through the same path, including the "Invalid Profile" question. The directory chooser can probably reuse the generic page dialog. FileCompareFrame.PageDialog is becoming package-visible and takes a DialogPage and a confirm label, so it isn't tied to the file page's "Compare" button. SyncFrame gains an opener and an "Open" button, which lets the profile list feed a choice back into the calling window.

Edge cases: a cancelled dialog must leave the current comparison alone. A profile whose directories are missing must not be compared, and its removal must be saved. The existing menu order after the new group has to stay the same. Tests should check that both actions are registered and placed right after the leading items. They should also check that opening a valid profile replaces the selected profile in the same frame, and that an invalid one leaves the frame unchanged.